A patient who finds a prescribed medicine out of stock at a pharmacy has no way to tell their care team from the app. Let them report the stock-out, naming the medicine and the place, so the team can arrange something else.

The prescription repository today only fetches the patient's active prescriptions and maps each one to a PrescribedMedicine with fields such as prescribedBy. Nothing in the repository sends anything back about a prescription. Other write actions, such as marking collected or answering the week's adherence question, are being added on ApiService. This one fits better beside the fetch, because it takes the PrescribedMedicine that fetch produces. I'll post a JSON body with medicine_name and place to /api/v1/stock-outs/ through ApiClient.post, and I need to add the org.json import.

The server limits the field lengths, so I'll cut the medicine name to 150 characters and the place to 200 before sending. That way a long pharmacy name can't make the request fail. Whether to trim whitespace or reject an empty place is probably the screen's job, and that still needs a look. A test should check the path, the two keys, and the truncation at exactly 150 and 200 characters.